The home fragments for videos, video songs, wallpapers and WhatsApp DPs keep their fetched entries in a field called alLiveNews, a name that has nothing to do with what they hold. It misleads anyone reading or changing these screens. The list should carry a neutral name that fits every fragment, and behaviour should stay exactly the same.

In HomeVideosFragment, the ArrayList<Health> field alLiveNews is rebuilt for every response. It collects only the entries whose ctype is "2" and is then passed to a new MovieAdapter on the UI thread. The name probably came from a live-news screen and was carried over, because the same field sits in HomeVideoSongsFragment, HomeWallpapersFragment and HomeWhatsAppDpFragment. In those fragments it holds songs, wallpapers or DP images. I want one generic name, alItems, used the same way in all four so that they stay parallel.

I considered a name for each content type, such as alVideos, but that would break the parallel between the fragments and would need renaming again if a filter changes. While I'm in HomeWhatsAppDpFragment I'll also rename the local appUrl to imgPath, because it holds an image address and not an app link. Only the names change. The ctype filter, the guard on the raw array length and the adapter setup stay as they are. A rename this size needs no new test. The build compiling and each screen still listing the same filtered items is the check.